After going into a section's product list from Home, opening a product and coming back, the wishlist hearts and the account menu's Wishlist row can disappear, or show when they shouldn't. The product list's refresh bookkeeping overwrites the store's wishlist switch. The list should still refresh once after a wishlist change without touching that switch.

The product list fragment uses AppUtils.loaded as a one-shot flag. The refreshEvent observer sets it to true whenever it does not refresh at once. onHiddenChanged checks it when the fragment is shown again, calls updateConnectionState, then clears it to false. But loaded is also the store's wishlist switch, set at start, and the hearts and the account menu's Wishlist row depend on it. A single refresh cycle on the list therefore turns the wishlist off for the rest of the app, or turns it on for a store that has it off. Two meanings share one variable.

Checking the switch inside the fragment would not work, because the flag genuinely needs to be cleared. So I am giving AppUtils a dedicated listRefreshPending and moving every read and write in this fragment onto it. That leaves loaded to mean only the wishlist switch. The refresh logic itself stays the same. Any other user of loaded as a refresh flag still needs a look. The test should walk Home, then View all, then a product and back, then Account, and assert the menu still shows its wishlist row.